The fragments that read server responses are cluttered with casts. Every value taken from a result's data map is cast to String before it is parsed or cached. Several list assignments also cast what Gson returns, and the diagnoses list casts each item to Serializable before putting it in a Bundle. These casts hide the real types, produce unchecked warnings, and could fail at runtime if a type drifted. The response data should be read with the types it really has, and parsing, caching and display should behave exactly as they do now.

Today each success handler calls result.getData().get(key) and casts the value to String. It then passes that string to gson.fromJson with a TypeToken or a bean class, or stores it with AppContext.set, or concatenates it into text, as the NoDoLifeDays sentence does. The value under "List" is a JSON string that gets parsed a second time. Some fragments also cast the result of fromJson to List<BpBean> or ArrayList<BpBean>, and DiagnosesFragment casts list items to Serializable. That last cast only works if DiagnosesBean is Serializable. These casts are redundant if the data map and the beans are typed. Probably getData() is typed as a map of strings and DiagnosesBean implements Serializable, so the casts become redundant. I need to check that in ResultBean and DiagnosesBean.

I am dropping the casts instead of wrapping the lookups in helper methods. The generic fromJson(String, Type) already infers the target type, so the list casts add nothing. With typed map values, the compiler checks each call site directly. In HomeFragment that covers the cached PatientInfo, the doctor, life and schedule lists, and the life-style text. The Serializable import in DiagnosesFragment becomes unused and goes.

Behaviour must not change. A missing key still gives null, and Gson still returns null for null input, so the existing null checks keep their role. Concatenating a null NoDoLifeDays still prints "null", the same as before. Fields such as list_schedule must still be assigned before sortLatestSchedule runs. Tests should check that each "List" payload parses into the same beans, that a missing key leaves the views alone, and that the patient-info string is still cached unchanged.